On a fresh, unprovisioned install, the splash screen records an app state through AppStateManager with a fixed numeric id. That id should instead be treated as a notification to dismiss, so nothing stale stays in the tray. The welcome screens need the same fix.

Right now SplashActivity.onCreate calls updateServiceState when the install is provisioned. Otherwise it calls AppStateManager.setState with the application context and -555819298, before super.onCreate. TMPWelcomeScreenActivity does the same with its own id, and DeviceManagerSettingsActivity.onDeclined reports through StatusReporter. These call sites are moving to the notification helper. In the unprovisioned branch I'll call NotificationUtil.cancelNotification with the same context and id, and swap the import. Keeping the id unchanged probably keeps it matched to whatever posts that notification. I still need to confirm that.

The provisioned branch and the call order stay as they are. I'll check that nothing else in the file still uses AppStateManager before I drop its import. The comment above the call still talks about putting installs into a state, which now reads oddly and deserves a look. A test should launch the activity unprovisioned and check that notification -555819298 is cancelled with no state write. It should also check that the provisioned path still only runs updateServiceState.